The edit screen cannot be built against the libraries it uses. Its calls into ViewPager2, BottomSheetBehavior, PhotoEditor, TextStyleBuilder, ConstraintSet and ChangeBounds go through short, unclear method names that those libraries do not expose. It also refers to the main-action type and the activity's folder name in ways that no longer match the rest of the app. The editor screen should compile again and behave exactly as intended: page switching, the save sheet, text and brush tools, eraser, undo/redo and the sliding filter list.

Right now the fragment's interaction with its libraries is written in terms I can't trust. The page-change callback overrides something called c, the save sheet is collapsed and expanded through p0, its callback is attached with e0, the PhotoEditor builder uses b(true), text colour goes through m, brush colour, opacity and size go through g, l and k, the eraser is m(), redo and undo are i() and j(), and the filter animation uses g, e, Y and c on ConstraintSet and ChangeBounds. None of these names mean anything I can check against the public APIs of ViewPager2, BottomSheetBehavior, PhotoEditor or ConstraintSet. So the file probably doesn't compile, and even if something resolved it would be by accident.

My approach is to map each call to the documented method whose intent the surrounding code already spells out. The callback feeds setCurrentPosition, so it has to be onPageSelected, registered with registerOnPageChangeCallback. The cancel button should collapse the sheet and the done action should expand it, so both are setState, and the slide/state observer is addBottomSheetCallback. The builder flag becomes setPinchTextScalable(true). Text colour is withTextColor. Undo and redo buttons call undo() and redo(), and the eraser tool calls brushEraser(). For the filter slide, the comments already describe sliding the list against the parent's end and animating the applied constraints, so that is clone, clear, setDuration(350) and applyTo, with applyTo still coming after beginDelayedTransition so the change is animated. I keep the numeric anchors 6 and 7 as they are rather than reinterpreting them, since the slide direction depends on them.

A few spots need more than a rename. PhotoEditor exposes brushColor and brushSize as properties, and brushSize takes a float, so the Int coming from onBrushSizeChanged must be converted with toFloat(). Opacity stays an Int through setOpacity. The brush listener method named onBrushTouch doesn't match what the listener interface is expected to declare, so I rename it to onTouchSourceImage, which is what the override has to match. It stays empty. The activity's folder name is read through getFolderName() instead of a property, and MainAction is imported from the state package rather than event. I should check that MainActivity really exposes getFolderName and that MainAction lives in state.

The same repair is needed elsewhere. EditSaveViewModel has to take a list of PhotoEditor rather than an unclear type, and other fragments have similar unclear calls. Those changes have to land together with this one or the build still fails. The per-page pairing that the comment describes stays untouched: photoEditors[i] wraps photoEditorViews[i], and every call indexes through currentImagePosition.

For edge cases I watch the cases where the rewrite could quietly change behaviour. onPageSelected must still call super before setCurrentPosition. The empty-folder-name fallback keeps its isEmpty check, so a name made only of spaces is still used as it is. The offscreen page limit keeps its rule of 2 when there is a single image. The brush size conversion shouldn't round or clamp.

A test should pin down the observable behaviour. Swiping pages updates which editor undo, redo, text and brush act on. Cancel collapses the save sheet and the done action expands it. The brush size reaches the editor as the same numeric value. Toggling the filter list moves it in from the end and back out. At minimum the module has to compile with these references resolved.